The synthetic view accessors for layouts, such as `View.live_universal_activity_anim_view`, look up their child views through a helper with the opaque name `e_2.a`. Nobody reading or debugging these getters can tell what that call does. The lookup helper should have a descriptive name so that every generated accessor reads clearly.

The getter for `live_universal_activity_anim_view` on `View` calls `e_2.a(this, ViewIds.live_universal_activity_anim_view, AnimUniActivityView::class.java)`. It passes the receiver view, the id and the expected class, and it runs the lookup again on every read. The helper's name tells the reader nothing, and every accessor in the `kotlinx.android.synthetic` packages repeats it, so readability suffers across many files. I'm giving the helper a descriptive name, `ViewFinder.findViewById`. The argument order and types stay the same, so each call site only needs its import and call name updated. I'm not wrapping the old helper in an alias, because that would keep the unclear name in use.

The other accessors need the same edit. Some import the helper and some fully qualify it as `com.cytavel.kace.e_2.a`. Casts like `as Banner<*, *>` stay, and so does the nullable `rv_game_nav`. Any remaining reference to `e_2` will fail to compile, which makes the sweep easy to check. I'll probably also search for it directly. A test should confirm that the accessor still returns the `AnimUniActivityView` found by its id.